The student task screens and dialogs reach their layouts, view ids and styles through an indirection class, `com.almevel.mumu.student.task.ResourceIds`, instead of the resource class that the build generates. This affects the error-exercise alert dialog, the task list, the consolidation preview screen, the task resource adapter and probably more classes. The indirection is one more thing to keep in sync. We want these classes to refer to the generated resources directly, with no change in behaviour.

Today ErrorExerciseAlertDialog passes ResourceIds.style.alertDialogTheme to the Dialog constructor. It inflates ResourceIds.layout.dialog_alert_stu_er_ex_layout in onCreate. In bindViews it looks up three views through ResourceIds.id: the confirm TextView, the SmoothCheckBox and the LinearLayout row. The sibling classes follow the same pattern. ResourceIds is a separate holder that every caller imports, and any resource added to a layout also has to appear there. It probably only mirrors the generated class.

I'm replacing every ResourceIds reference with the generated class, com.almevel.template.R, and dropping the ResourceIds import. This is the whole fix, because the resource names stay exactly the same, only the class that qualifies them changes. I could leave ResourceIds in place and re-point its fields at R, but then the extra layer survives. Switching callers to R removes the layer. This has to happen in all the classes that import ResourceIds, including the task list activity, the preview activity and TaskResAdapter, or those classes keep depending on it. Whether ResourceIds can then be deleted outright still needs a look for any remaining users. The check is that nothing in the project imports it anymore.

Two edge cases need a look. The generated R must actually contain every name used, including the style alertDialogTheme and each id. The other is comparisons such as `id == R.id.preview_submit_bt` in onClick: if R's fields are not compile-time constants, they are still fine in if/else chains, but not in switch statements. A test should confirm that the dialog still uses its theme, inflates its layout, binds all three views, and that tapping the row toggles the checkbox.